The inbox screen in the payment feature still imports the MVP base types, the navigation-click helper and ToastUtils from old app.modules.core packages. Other fragments have already moved to the shared co.cyvevik and common modules. Point this screen at those shared locations so it keeps compiling and stays consistent.

Right now the inbox fragment imports ActivityPresenter and BaseFragment from app.modules.core.mvp, navigationClicks from app.modules.core.ui, and ToastUtils from app.modules.core.toast. Those classes are being consolidated into shared modules. Once the old packages go away, this file will probably stop compiling. The other fragments being updated in this effort follow a common target: ActivityPresenter goes to co.cyvevik.core.mvp, navigationClicks to co.cyvevik.lib.ui, and ToastUtils to app.modules.common.toast. For BaseFragment the targets differ. Some files use co.cyvevik.core.mvp and others use co.cyvevik.lib.base.

The payment-feature fragments, such as the bill-pay categories screen, use co.cyvevik.lib.base.BaseFragment, so I'll match that here. The change should only touch imports. DefaultFlow, navigateTo and the feature's own binding and presenter imports stay as they are. I still need to confirm that the new BaseFragment and ActivityPresenter keep the signatures and generics this fragment relies on, and that the module's build dependencies include the shared modules. A successful compile of the payment module is the main check; behaviour should not change.